Mosaic plots break when a data-tip variable is numeric. Today numeric data-tip values are turned into strings and then pushed into the data-tip variable as if it held strings, so a numeric tip variable either fails outright or loses its numeric nature and its own formatting. Numeric tip columns should keep real numeric values, with missing entries treated as missing, while string tip columns keep working as they do now. Also, replacing the CRD on an existing mosaic should cause the plot to be rebuilt, so the new data actually shows up.

In the summarization code of MosaicRegion, one String array per dataTipVars entry is allocated. For each observation that lands in a tile, a StringVariable source copies its value directly. A numeric source reads the double, formats it with the variable's format or DataModel.defaultFormat, and stores the text. At the end every tip variable is cast to StringVectorVariable and fed that string array through connectFrom. That cast is the core problem. If the connected tip variable is a NumericVectorVariable, the cast throws a ClassCastException. Even when it doesn't throw, the numbers have already been flattened into text before the variable that owns their formatting ever sees them.

My fix keeps a parallel double[][] array, numTips, next to datatips. It is sized the same way and each row is filled with Double.NaN up front. The numeric branch stores the raw value into numTips instead of formatting it, and the connect step checks the target's type. A StringVectorVariable gets the string row and a NumericVectorVariable gets the double row. The NaN prefill covers two kinds of unset slot: slots that catch a MissingValueException, which the try/catch swallows, and slots no observation ever writes. For numeric tips these come out as NaN, where an unset string row has null. I could keep formatting in this method and just convert back. That would lose precision and still duplicate the formatting logic that belongs with the variable, so I drop the DataModel import along with that code. A tip variable that is neither vector type is simply not connected. That beats throwing, though it might be worth checking whether any such type can actually reach this path.

The two arrays do diverge a little. For a numeric source the string row stays all null, and for a string source the numeric row stays all NaN. Only the row that matches the target type gets used, so that is fine. One assumption still needs a look: I am assuming the source variable's type (StringVariable vs NumericVariable) matches the type of the vector variable it connects to. If a numeric source were ever paired with a StringVectorVariable target, that tip would now come out as an all-null string row instead of formatted text.

Separately, setCRD calls preprocessData and summarizeData but never flags the region for redraw. I'll set rebuild = true there so a new CRD actually redraws. A test should build a mosaic with one string and one numeric data-tip variable. It should check that the numeric vector holds exact doubles, with NaN for missing values, that the string vector is unchanged, and that a second setCRD triggers a rebuild.